The loading indicator view starts its animation in two places, when it gets a size and when it is reattached, and the two copies of the "start once, only if sized" check have drifted apart slightly. This should be a single rule, so future fixes cannot land in one path and miss the other.

Today onSizeChanged starts the animation when animationStarted is false and the new w and h are positive, then sets the flag and calls indicator.createAnimation(). onAttachedToWindow repeats the same logic using getWidth() and getHeight(). The comment saying indicators read the size once lives only in the size path. The checks differ only in where the size comes from. By the time onSizeChanged runs, the view's width and height probably already equal w and h, so reading getWidth() and getHeight() in both places should behave the same. I'll still check that before relying on it.

I'll move the guard into one private helper that reads getWidth() and getHeight(), and call it from both callbacks. The explanatory comment moves into the helper. The reattach comment stays where it is, because it explains why the attach path needs the call at all. A test should pin down three things: the animation is created exactly once after the first layout with a nonzero size, it is not created when the size is zero, and a detach and reattach with an unchanged size does not create it a second time.